Code across the project gets the Kotlin Unit singleton through an unclear alias, xtb. Some places read xtb.a and others read xtb.INSTANCE. Readers cannot tell what is being returned. Every lambda and callback body should refer to Unit directly and consistently. That makes the code clearer and removes the dependency on the alias.

In ContentLambda22's e method, the local variable unit is typed as Unit but is filled from xtb.a. The crop-preview composable also returns xtb.a at the end, even though the lambda right next to it already returns Unit.INSTANCE. Elsewhere in the project the same value appears as both xtb.a and xtb.INSTANCE. That mix points to an alias, and it makes the code harder to follow. The values are probably the same object, so switching to Unit.INSTANCE should not change behavior. I still need to check that xtb.a really is the Unit singleton before I change everything.

This file already names Unit, so I don't expect to need a new import here. Some of the other touched files do need a kotlin.Unit import. After the change I'll search for any leftover use of xtb. If xtb is unused after that, it can be deleted. A compile check, plus confirming the lambdas still return a Unit, is enough verification.